The suspend state machine that bridges a remote request to a callback builds its suspension point through unclear helpers (uo0, u(), r()). Readers cannot tell that this is a standard cancellable suspension. It should be expressed in recognisable coroutine terms, with no change in behaviour.

Right now, in CoroutineState2, this branch sets suspended to true and then calls uo0(1, intercepted()). It calls u() on the result, hands that object into x63 along with the action, callback, connector.f() and error mapper, and later reads the outcome through r(). The shape is clearly a cancellable continuation: intercepted continuation plus resume mode 1, then cancellability setup, then the result read that returns COROUTINE_SUSPENDED. So I'm naming it directly as kotlinx.coroutines.CancellableContinuationImpl(intercepted(), 1), initCancellability() and getResult(). I'm keeping the argument order the real constructor expects and keeping mode 1 unchanged. Wrapping everything in suspendCancellableCoroutine is the other option the code suggests, but it would reshape the hand-written state machine and the resume path that depends on suspended being set first.

The rest stays as it is. x63 still takes the same object, the RemoteException logging stays, and so does the coroutineSuspended comparison. Other state machines are getting the same kind of renames (collect, value assignment), so this fits with them. I still need to check that x63's parameter type accepts CancellableContinuationImpl. A test should pin down that an immediate resume returns the value without suspending, that a deferred resume suspends, and that cancellation still propagates.